PremiumLaunchAction is unreadable. It implements an unclear interface, z5.a_2, and hands the fragment's lifecycle scope, l_2.a and a generated PremiumFragment$onViewCreated$3$1$1$2$1 to kotlinx.coroutines.a_2.c with a bare flag of 2. It returns e_2.a. Its comment only repeats these names. The class should read as what it is: the callback the billing client runs when the one-time purchase cannot start. It should show the "purchase unavailable" toast on the main thread within the fragment's lifecycle, so maintainers can follow the billing failure path.

Today invoke() takes the fragment's LifecycleCoroutineScope and passes it to kotlinx.coroutines.a_2.c. It also passes l_2.a, a coroutine body class named PremiumFragment$onViewCreated$3$1$1$2$1, and the literal 2, then returns e_2.a. A d_2 dispatcher is read from E_2.a and never used. The callers treat this as a no-argument callback returning a unit value, so the natural shape is Function0<Unit> with a Unit return. The launch should be spelled out as BuildersKt.launch on the lifecycle scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. Using the fragment's lifecycle scope rather than a global one matters: if the fragment is destroyed before the callback fires, the launch is cancelled and no toast hits a dead view. Using the main dispatcher matters because the billing callback probably arrives off the UI thread. The flag 2 probably means the start argument is omitted and defaulted, but I still need to confirm that.

The body should call fragment.showPurchaseErrorToast() directly instead of going through the generated body class. That needs the method to exist on PremiumFragment, and the billing client's registration has to accept a Function0<Unit>. Other callbacks in the project, such as UsageDataCallback and TextRestoreCallback, are moving to the same standard coroutine and Function types. A test should check two things. First, invoking the action on a live fragment posts exactly one toast on the main thread. Second, invoking it after the fragment's lifecycle is destroyed shows nothing.